The SDK client's address-search entry points are being renamed to one consistent set of names. Call sites in the way-point bottom address list still use the old names, both for converting the saved home and company addresses and for opening the nested home/company address search. Until they are moved to the renamed calls, the panel does not build against the updated SDK client and converter. Behaviour should not change.

In the bottom address list, tapping home or company does one of two things. If a saved address exists, the panel tracks the click, converts the address with AddressConverter.toPoiInfo and passes the result to addressSelectedListener. If not, it clones searchParam, sets addressType to 3 for home or 4 for company, clears searchTextCallback, and calls startSearch on the client with request code 10 or 11. The client and converter methods are being renamed across the SDK. AddressActivity is moving from startAddress to startAddressSearchForResult for the same home/company nested search, and PoiConfirmFragment and WayPointActivity are also switching to the new names. So this panel has to follow, or it no longer builds.

I am only swapping the names: toBaseInfo in place of toPoiInfo, and startAddressSearchForResult in place of startSearch. The arguments, the request codes 10 and 11, the clone-then-mutate pattern that leaves the panel's own addressType alone, and the AddressException catch all stay as they are. I could add deprecated aliases on the client instead, but the other callers are being migrated directly, so matching them is simpler. One case still needs a look: the converter is still called when homeAddr or companyAddr is null, and that null-handling is unchanged. Checks should confirm that tapping home or company with a saved address still hands the same converted PoiInfo to the listener, and that without one the nested search opens with request code 10 or 11 and addressType 3 or 4.